Three small faults in the input screen. A saved favourite whose limit approaches a negative point, such as x->-2, is stored in a spelling the parser cannot read back, so reopening it from the favourites list fails. Picking a function from the function list whose entry carries spaces around it puts the closing bracket in the wrong place, and the cursor ends up outside it. The "cannot do anything with that input" dialog shows an English "Info" title in every language. Saved entries should reload, brackets should land right, and the dialog title should follow the chosen language.

When an expression is saved, its toString form is rewritten into the parser's spellings: "->" becomes "_>", "INTEGRAL" becomes "integral" and "DIFFERENTATION" becomes "dif". A limit towards a negative point prints as "->-", so the blanket replacement leaves "_>-". The parser reads "_>_" before a negative limit point, the same form addRandomExample uses. So the negative case has to be replaced first, "->-" to "_>_", and only then the general "->". Order matters: the general replacement would otherwise swallow the arrow and leave the minus unconverted. The stored separator and the commit() write stay as they are.

In the function picker, functions[pos] is inserted at the cursor as is, but the closing bracket's index that follows counts the trimmed text, and the check for a trailing '(', '|', '[' or '{' probably does too. An entry with padding therefore places the bracket at the wrong offset, and the cursor does not sit between the brackets. Inserting the trimmed string keeps the inserted length and the bracket index in step. I prefer that to changing the index arithmetic, because the padding has no meaning in the expression text anyway.

In the no-solution branch, the dialog title is the literal "Info" while the message already goes through Translations.translateWithSpacing. I pass the title through Translations.translate. I also read the colour from activity.getResources() rather than the fragment's getResources(), since the surrounding code already works through activity, and the fragment may no longer be attached when the result arrives.

Tests should save a limit towards a negative point, check that the stored text contains "_>_", and check that parseExpression accepts it when it is reopened from favourites. A picker test should check that the cursor sits between the brackets for a padded entry. With a non-English language set, the no-solution dialog title should come out translated.